The Valentine dialog's hand animation does not record that it is running, so code that checks the dialog's `animating` state probably sees it as stopped while the hand is moving. The dialog also still calls a `DensityUtil` converter name that the rest of the app no longer uses. Both should be fixed.

Right now the start routine returns early in some case and otherwise, if `handImage` exists, clears any old animation. It then builds a `TranslateAnimation` that moves the hand 10 dp down and back, 500 ms each way, reversing and repeating until `clearAnimation` is called. The `animating` field is never set to true here, so any guard or stop logic that reads it probably misbehaves. I set the flag at the point where the animation really begins: inside the `handImage` null check, before clearing and restarting. That way a missing image leaves the flag false. I still need to check that the stop path resets it.

The other edit is the dp conversion. Other classes are moving to `DensityUtil.dp2px`, replacing `dip2px` and `DimenUtil.dp2px`. So I call `dp2px` here instead of `dpToPx` and keep the same 10.0f value. A test should check that `animating` is true after a start with a hand image and false when there is no image.